Fragments that host a toolbar declare it against different interfaces. AroundWeatherFragment uses ToolbarModelHost, while PoiDetailListFragment uses ToolbarProvider, and their members for the same things are named differently, for example backAction in one and stateFlow in the other. This makes toolbar wiring inconsistent across screens and harder to maintain. Every toolbar-hosting fragment should implement one shared toolbar contract from the app toolbar package.

Right now AroundWeatherFragment implements ToolbarModelHost. Its analytics controller, guard, toolbar, session and backAction are all overridden as properties. The PoiDetailListFragment counterpart uses a separate ToolbarProvider with a different name for the navigation action. I want both to implement ToolbarOwner from app.toolbar, which uses getter-style functions: getToolbar, getToolbarUiModel and getNavigationClickAction. I'm converting this fragment to match that rather than keeping a property-based bridge, so the contract has one shape everywhere.

The controller also becomes a createController() function. The guard can no longer be an overridden property under this form, so the AcquireFlag instance moves into a private val. A getGuard() override returns that same instance, which keeps one flag per fragment instead of a new one per call. The toolbar still comes from binding.toolbar.toolbar, so it is only valid while the view exists. The UI model can still be null before dialogState emits, so the nullable return and its doc comment stay. Navigation click stays null.

StateHost may need a look, to check that it now declares createController and getGuard. A test should confirm that getGuard returns the same instance across calls and that getToolbarUiModel returns null before the first emission.